The update checker always contacts one fixed server address, both when it fetches the version manifest and when it downloads a new installer. Anyone who runs their own update mirror, or who needs to point a test install at a staging server, has no way to do that short of rebuilding the program. I want the update server to be configurable through the program's stored settings, with the current address kept as the default when nothing is set. The manifest check and the installer download should both use whichever server is configured.

Right now the update object builds two URLs from a hard-coded base. The periodic check requests the manifest under the indir path with a per-minute cache-busting t parameter. The install step appends the manifest-provided file path, b.dosya, directly to that same literal base. Because the base appears in two places as a string literal, nothing can redirect it. The program already keeps settings in a database reachable through Depolar, so the natural fix is to read a setting key there and fall back to the existing address.

I want a single computed property, adres, rather than reading the setting once at startup. The check loop runs every few hours and the download happens later still. A getter lets a changed setting take effect without a restart. Storing it in a field would also force me to decide when to initialise it. One edge case matters: the check starts on a delay, but the database may not be open when the property is read. So I guard with Depolar.vtHazir() and use the default when it is false, instead of touching Depolar.vt blindly. The other edge case is a user entering the address with a trailing slash. That would produce a double slash before indir and before b.dosya, which already starts with a slash. Trimming trailing slashes handles both URL forms.

Elsewhere, something probably needs a way for the user to set "guncelleme_sunucu". I still need to check whether the settings screen exposes it, and whether YedekSunucu.merhaba has its own fixed address that should follow the same setting. Tests should cover the fallback when the database is not ready or the key is absent, trailing-slash trimming, and both request URIs being built from the configured base.